Skypay payments break when the product price has decimals. A price like "6.5" yuan cannot be charged, and a missing price fails in an uncontrolled way instead of giving the player a clear error. The price should be read as yuan and sent as whole fen, so 6.5 becomes 650. A missing or unusable price should be refused with a "商品价格有误" result, and no order should be placed.

Today IAPSkypay computes strPrice by taking Integer.valueOf of prodInfo.get("money") and multiplying by 100. That only works for whole-yuan integers. "6.5" throws NumberFormatException, and a missing money key passes null, which probably fails the same way inside the pay runnable without ever reaching mPayHandler. I will parse with BigDecimal, shift the decimal point right by two, and require an exact int. Then 6.5 becomes 650, and amounts with fractions of a fen, or values too large, are rejected instead of being silently truncated. Parsing as a double would round. Any exception, including null, should send an RQF_PAY_ERRO message with "商品价格有误" and return before the order is built.

For the test, I will add a pay overload to IAPSkypayTest that takes money and can omit it. The test should check three things: the first order contains "price=650&"; after the clock advances, a payment with no money adds no order; and the results list the earlier failure followed by "onPayResult IAPSkypay 1 商品价格有误".